The generated GraphQL adapters for the remove-class-from-schedule mutation (and its sibling mutations) declare their customScalarAdapters parameter with an unclear type, `LinearLayoutManager$LayoutState`, even though the reader and writer come from Apollo's JSON API. This makes the adapters hard to read and to call from ordinary Apollo code, and it ties GraphQL parsing to an unrelated-looking name. The adapters should take Apollo's CustomScalarAdapters for that parameter throughout. Parsing and writing behaviour should stay exactly as it is.

Right now RemoveClassFromScheduleResponseAdapter has two nested adapters, one for the mutation's Data and one for the RemoveClassFromSchedule object. Each has valueOf and cancel overrides that forward to read and write. Every one of those eight methods takes a `customScalarAdapters` parameter typed as `LinearLayoutManager$LayoutState`, imported from package o. The methods never inspect that value. They only pass it on to nested adapters, such as `shouldMeasureTwice.cancelAll(RemoveClassFromSchedule, true)` and `shouldMeasureTwice.`access$000``, and to the fragment adapter.

The reader and writer are Apollo's JsonReader and JsonWriter, and the parameter is used exactly like the scalar-adapter context Apollo threads through every adapter call. Its name gives no hint of that, and it makes these classes look coupled to a layout type. The fix is to declare the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` and import it in place of `LinearLayoutManager$LayoutState`.

I considered keeping the old type and adding a clearer import alias, or a typealias, so that fewer signatures change. I decided against it because an alias hides the real type. Anyone reading or calling the adapter would still have to work out what it is. Naming the Apollo type directly matches how JsonReader and JsonWriter are already imported. The `LinearLayoutManager$SavedState` import stays where it is, since it is probably used elsewhere in the file and is not part of this cleanup.

Because valueOf and cancel are overrides, their signatures must match the adapter interface these objects implement. That interface is probably `smoothScrollToPosition`, which the variables adapter explicitly implements. So the interface's own method declarations probably have to take CustomScalarAdapters too, and that still needs a look. The same applies to whatever `shouldMeasureTwice.cancelAll` returns, to the `access$000` string adapter, and to the ScheduledClassFields fragment adapter, all of which receive the value. I also need to change the sibling adapters the same way so nothing is left on the old type: RemoveClassFromScheduleVariablesAdapter, RescheduleClassResponseAdapter and RemoveHighFiveResponseAdapter, plus any others that implement the interface. Any caller that builds or passes the context object will need checking too.

Behaviour should not move at all. The Data reader still loops while `reader.cancel(responseNames)` returns 0, and a repeated key keeps the last value. If "removeClassFromSchedule" never appears, `removeClassFromSchedule!!` throws. The object reader still reads only `__typename` in its loop and leaves the remaining keys to the fragment adapter. The writer still writes `__typename` first and writes fragment fields only when scheduledClassFields is non-null. The variables adapter still throws "Input type used in output position" on read. None of these paths touch the parameter's type, so the change is only a matter of types.

The first test is that the project compiles with every override matching the interface. Beyond that, I want a round trip through the Data adapter that writes a RemoveClassFromSchedule with ScheduledClassFields and reads the same value back. A read with a missing root key should still throw. A write with a null fragment should produce only `__typename`. A test should also pin down that the customScalarAdapters instance given to the top-level call reaches the nested fragment adapter unchanged.